The viewport gesture code reads the chart's content area and converts pixels to chart values through single-letter accessors whose meaning is unclear. The drag cap and zoom window math should read plainly, so it can be checked and maintained, without changing behaviour.

Two places read the chart geometry through opaque accessors. In applyDrag, the first slot of pointArray is filled from the viewport handler's h(). It is then run through the LEFT-axis transformer's h(), and the truncated result plus one becomes max. In the zoom path, visibleCount divides the viewport handler's f() by the scaled unit width, clamps the result to between 20 and 160, and takes the ceiling. These are the content-left edge, the pixel-to-value conversion and the content width. I want the calls to say that. Adding comments would leave every call site still opaque, so naming the accessors is clearer.

The same pixel-to-value accessor is used by the chart views and the highlight renderers. The renaming has to be consistent across the project, or it will not compile. contentRight, contentBottom, contentTop, contentHeight, pointValuesToPixel and getContentRect need the same treatment as contentLeft. chart.d() and getRenderer().j() keep their names here. This is purely a naming change, so a test should pin down that behaviour is unchanged. The drag cap must come out the same. visibleCount must still give 100 for a 1000 px width at unit 10 and x 1.0, and must still clamp at 20 and 160.